Code that makes protobuf message builders from a DEFAULT_INSTANCE calls `createBuilder()`. The codebase is moving to `newBuilder()` as the one name for getting a fresh builder from a default instance. Every call site should use that name, so the builder API reads the same everywhere and the old entry point can be dropped.

In getAccessStatus, the service builds a ToggleState by asking ToggleState.DEFAULT_INSTANCE for a builder through `createBuilder()`. It then checks `builder.instance.isMutable()` and calls `makeMutableCopy()` when needed. Many other classes follow the same pattern: SodaListeningSessionFactory, GmmConversationController, BluetoothEventHandler, DevicePropertiesProducer, LocationLookupServiceDescriptor and more. Each is switching to `newBuilder()` in the same sweep, so this file has to follow or it falls out of step with the rest.

The fix is a rename at the call site only. The mutability check, the copy call and the logging stay as they are. I'm not adding a wrapper or keeping `createBuilder` as an alias here, because the aim is a single name. I should still check that `newBuilder()` returns the same MessageBuilder type, and that any remaining `createBuilder` callers in files I haven't touched get swept too. A test should confirm getAccessStatus still produces a ToggleState carrying the same disclaimer-heard fields as before.